The certificate-invalid status screen is written against a set of helper wrappers with unclear names. Its layout, view IDs, view lookups, URL trimming and text indentation all go through indirections such as `Ids`, `Layouts`, `ViewBinder`, `PathUtils` and `IndentUtils`. This makes the screen hard to read and hard to maintain, and it still refers to the older login-info type. The screen should use the project's own resources and the standard library and AndroidX calls directly. Its visible behaviour must not change: the same views, the same host text, and the same explanation message for expired and not-secure certificates.

Today `NasCertificateInvalidActivity` inflates its layout through `Layouts.activity_nas_status_certificate`. It then looks up each required view with `ViewBinder.findView` against IDs from `Ids`, keeping the ID being tried in `i` so that a missing view reaches the exception naming it. `getHostAddress` takes `ipUrl`, or falls back to `AppConfig.loginInfo.getIpUrl()` or an empty string. It strips a leading scheme with `PathUtils.indexOf` and a trailing slash with `PathUtils.prefix` and `PathUtils.lastIndexOf`. The explanation text is built with `IndentUtils.trimIndent`. None of these wrappers explains itself. Calls like `PathUtils.indexOf(u, "://", 0, false, 6)` carry argument values whose meaning is unclear at the call site.

The wrappers add nothing over what already exists, so I want to replace them directly. For resources I use `R.layout` and `R.id` from `com.velveza.aidata.plus.R`. For lookups I use AndroidX `ViewBindings.findChildViewById`, which is the standard view-binding lookup and returns null for a missing child. That fits the existing null-check chain unchanged. For indentation I use `StringsKt.trimIndent`, which is the Kotlin standard-library function. I am not rewriting the nested lookup into a generated binding class or flattening it. The fall-through that reports which ID was missing is deliberate and should stay exactly as it is.

For the URL handling I use plain `String.indexOf("://")` and `u.substring(0, u.lastIndexOf("/"))`. The existing comments must stay true afterwards. A string that starts with "http" but has no "://" still gets -1 + 3, which cuts the first two characters. A string ending in "//" still loses only its last slash. The trailing-slash branch only runs when `endsWith("/")` holds, so `lastIndexOf` can never be -1 there. The case-sensitive `StringUtils.startsWith` and `endsWith` checks (called with `false`) stay as they are. This means "HTTP://..." with an uppercase scheme still does not enter the branch, while the plain `indexOf` stays case-sensitive on "://", which has no letters anyway.

The login-info type also needs attention. `AppConfig.loginInfo` is probably typed as `NasLoginInfoEntity` now, so the local variable has to follow. I need to confirm that field's declared type and that `getIpUrl()` still exists with the same nullability. I also need to check that no other caller in the module still imports the old `LoginInfo`.

The same cleanup applies elsewhere. `NasRebootActivity` wraps its `MultiActionFunction` in a `FunctionObserver` just to observe `statusFlow`. A method reference to `statusHandler::invoke` does the same job and lets that import go. Once every user is gone, `Ids`, `Layouts`, `ViewBinder`, `PathUtils` and `IndentUtils` may become unused. I should search before deleting any of them, since other screens probably still depend on some. The remaining `unnamed` imports such as `Strings`, `Drawables` and `CertificateStore` stay for now.

Tests should pin down `getHostAddress`. A non-null `ipUrl` is used as the input. Null login info gives "". "https://host/" gives "host". "host//" gives "host/". An "http"-prefixed string without "://" loses its first two characters, as the comment states. The explanation text for both the expired and the not-secure branch should still come out as the message on one line and the host on the next, with no leading indentation or blank edge lines. An inflation test with the real layout should confirm that every view is found and the activity starts without the missing-view exception. The reboot screen should still react to `statusFlow` emissions.